Across the app, view visibility is set with bare numbers (0, 4, 8), and readers must decode them. In the VIP fragment callback the expiry line toggles this way. The values should read as the Android visibility states they mean, with no change in behavior.

In VipCallback, when getAuth_diamond() returns 0, expirationText gets setVisibility(4) and payButton shows "立即开通". Otherwise the expiry text is set from getExpiration_desc(), made visible with setVisibility(0), and the button reads "续费". The comment above already explains this as INVISIBLE versus visible. The literals themselves say nothing, though, and a 4 slipped into an 8 would quietly drop the reserved space.

I'll use View.INVISIBLE and View.VISIBLE, which hold those same values, so behavior doesn't change. That means importing android.view.View in this file. I'm keeping INVISIBLE rather than switching to GONE because the comment says the space is kept. The same cleanup runs through the other callbacks and fragments. Any other bare visibility literals in the project probably still need a look. There's no new behavior to test. A check only needs to confirm the expiry text stays invisible for 0 and is visible otherwise.